When a user types a new search before the previous search's answer has arrived, the stale answer still lands on screen. Its rows mix into the new list, and a "user not found" toast from the old query can appear. Only the latest search's outcome should show.

Both search paths in search_hashtag try to stop the previous search by calling cancel(true) on a brand-new search_thread. That cancels nothing, so the earlier task runs to the end. Its doInBackground also writes straight into data_Set and user_id from the background thread, so old rows get in even after the list is cleared for the new query. Its onPostExecute then toasts user_not_found for a query the user has already replaced.

I will keep a running_search field and cancel that, starting it as an unstarted task so the first cancel is harmless. Each task collects its rows and ids privately and merges them into data_Set and user_id only in onPostExecute. A cancelled task gets onCancelled instead of onPostExecute, even if its background work is done. Stopping the network call alone would not be enough. The test should run each task's background part at once while the answers wait for the UI thread. It types "zzz", then searches "mart", and checks that two rows appear and no toast is shown.